The FFT view's code has two hard-coded magic numbers. The log-scale grid spacing in paintLogWorkArea is a literal 80, and the octave minimum check compares against a literal -2147483647. Both should use named values so their meaning is obvious and the code is easier to maintain. Drawing behaviour must stay the same.

In paintLogWorkArea, gridYLog is set to the literal 80, and minStepY is derived from it through roundGrad and scaleY. The class already defines a MIN_GRAD_SPACE constant, which I probably want to use here so the log-scale grid follows the same spacing setting as the other grids. I still need to check that MIN_GRAD_SPACE is 80, or at least a value the log view should follow. If it differs, the spacing of the log grid lines changes, and that is a visible change.

In the octave block, the check compares the first hold value against -2147483647. A comment there explains the number, and that number is exactly -Integer.MAX_VALUE. Writing -Integer.MAX_VALUE gives the same double comparison, and the comment can drop the spelled-out literal. I am keeping the strict > comparison as it is.

A check should confirm that the minimum value picked for the octave display and the log grid spacing are the same before and after the change.